The support-demand activity, which hosts task status list, detail, attachment, crew tracking and crew rating, no longer lines up with the screens, top-bar layout, base class and analytics helper it uses. It should work with them again. The list should open live tracking and rating directly, and pass the boss order id through to the detail screen when there is one. The attachment screen should show the file picked on the detail screen and let the user remove it. The detail inputs should go back to rest when the screen stops, without losing the typed reply or the attached files.

The activity extends BaseActivity and fills TopBarWithColoredStatusBarLayout using parameter names like statusBarColor, topBarIcon, topBarOnClick and topBarContent. Every screen is wired through callbacks named navigateToDetail, navigateToAttachmentFile, onBackClick, callback and finishCallback, and the detail screen logs its view through AnalyticsHelper.logScreenView. The sibling Sol activities are moving onto BaseSolComposeActivity and onto the callback names their screens actually declare, such as goBack and navigateToDashboard. This activity has to make the same move, or it stays out of step with every screen it hosts. I switch the base class, import the attachment screen from its attachmentfile package, and rename each callback to what the screen expects. Those names include onErrorDialogButtonClicked, onClickOpenAttachmentScreen, onClickLiveTrackScreen, onClickRateScreen, onDialogPositiveButtonClicked and onBackButtonClicked. The view model's onDestinationChanged now takes route rather than screenName.

The layout now hands its content a ConstraintLayout scope and a reference to the top bar instead of a plain slot. I could let the NavHost sit unconstrained, but then it would be placed at the parent's origin and end up under the bar. So I create a ref and link its top to the bar's bottom, its sides and bottom to the parent, and use Dimension.fillToConstraints so the graph fills the space left below the bar. The other top-bar arguments are straight renames: topBarColor, topBarButtonViewId, topBarButtonImageId, topBarTitle and topBarContainerOnTheLeft.

The list screen now reports bossOrderId along with the detail click, and it also offers live-track and rate actions. I route those two to TechnicalCrewTracking and TechnicalCrewRating. They use the same KEY_CRM_TASK_ID and KEY_TECHNICAL_TEAM_TASK_ID keys the detail screen uses, and tracking also gets taskCategory. Not every task has a boss order, so the new bossOrderId navArgument on the detail route is declared nullable. Otherwise a missing value would break navigation to the detail screen. Whether safeNavigate copes with a null in its argument list still needs a look.

The attachment screen used to receive only documentName and render on its own. It is now meant to show the file chosen on the detail screen, so it needs the same state. I take the TaskStatusDetail back-stack entry through getBackStackEntry, remembered against navController, and request the detail view model from it with hiltViewModel. I prefer this to passing the file through route arguments, because the file data can be larger than an argument should carry, and removal has to land in the detail state anyway. The attachment screen can only be reached from the detail screen, so that entry should always be on the stack. getBackStackEntry would throw if it were not. On remove, I call removeAttachedFile(index) and go back.

On the detail entry I keep the onStop reset and drop the onDestroy call to finish with the route arguments. The detail view model is now shared with the attachment screen, so tearing it down from this entry's lifecycle looks unsafe. Whether anything else still needs that finish step has to be checked. The view model gains resetAllInputs. It sets the reply container to IDLE and re-runs checkUploadDocumentContainerState, which leaves the document box idle or inactive depending on the number of files. The reply text and the files are kept. Screen-view logging moves to AnalyticsUtil.sendGTMScreenView, still inside LaunchedEffect(Unit), so it fires once per entry composition.

Tests should check several things. Live-track and rate from the list should reach the right routes with the right argument keys. The detail route should open both with and without a bossOrderId. Removing from the attachment screen should change the file list the detail screen shows and pop back to it. Stopping the detail screen should reset the container states but keep the reply text and the attachments.